The Messenger sharing helper exposes its preparation method under a Facebook name, which looks like a copy-paste leftover and makes Messenger code read as if it targets Facebook. The method should carry a Messenger name wherever it is used, and sharing behaviour should not change.

Right now MessengerSharingDelegate has a method called prepareFacebookSharing(fileName, shareFilePath, isGif). FacebookSharingDelegate uses the same name. In SinglePostcardViewModel the FACEBOOK and MESSENGER branches therefore read almost the same, and it is easy to mix them up. The method still returns MessengerSharing results: ShareDirect when Messenger isn't installed, and ShareIntent aimed at MESSENGER_PACKAGE when it is. So the name is the only thing that is wrong.

I'll rename the method to prepareMessengerSharing and keep its signature and body as they are. That way the rename can't change behaviour. Each caller has to be updated: the view model's MESSENGER branch and SharingDelegatesTest. Other callers still need to be searched for. I'm leaving the Facebook delegate's name alone. The existing test should keep asserting the same two cases under the new name: without Messenger installed, a direct intent to com.facebook.messenger.intents.ShareIntentHandler; with Messenger installed, an intent whose package is MESSENGER_PACKAGE.